In StudentClientService, the CompositeDisposable that holds the start-fence countdown is named compositeDisposable2. The name says nothing about what it holds, and the "2" suggests a counterpart that doesn't exist. Anyone reading the geofence handling has to trace its uses to learn that it guards against overlapping countdowns and is cleared when the countdown finishes, fails, or the service shuts down. The field should have a name that says it holds the countdown subscription. Behaviour must stay exactly the same.

The service keeps a lazily created CompositeDisposable, now called compositeDisposable2, for one purpose. When the device enters the "start" fence while no run is active (startTime == 0L) and the container is empty, an Observable.interval with take(16) is added to it. It announces the last values as 5 down to 0, then sets startTime, sets isIn and says "购". The container's size() == 0 check is what stops a second entry from starting another countdown while one is running. Both the error and completion callbacks clear it so a later entry can start fresh, and the teardown path clears it along with removing the geofence and unregistering the receiver. The only problem is the name: nothing in "compositeDisposable2" tells a reader that it is the countdown gate.

I'm renaming it to countdownDisposables, which describes what it holds. I'm not splitting it into a single nullable Disposable or an explicit "counting" flag, even though the size() check hints at that. That would change how the guard works, and this pass is only about naming, like the matching local renames elsewhere in the app (emptyClip, baseName, listParams, tileOverlayOptions, mDeletePop, bannerLocation, mTempPop). Keeping the lazy initialiser and every call site means the size check, both clears inside the subscriber, and the clear in teardown behave as before.

The field is public (no private modifier), so other code could refer to it by the old name. I still need to search the project for compositeDisposable2 before relying on the compiler alone. There is no logic change to test directly. At most, a check that a second entry into the start fence during an active countdown starts nothing new, and that one after completion does, would confirm the rename kept the guard intact.